On the mall home screen, the store search shows a loading indicator. If building the request fails, for example because no tab is selected, a tag's code value isn't numeric, or location is missing, the spinner never goes away and the user gets no feedback. The indicator should close, and the user should be told that loading stores failed.

In the store-fetch method of MallHomeFragment, the first thing inside the try is NotifyUtil.showProgress(getActivity()). After that it reads the selected tab's MallTag, parses tag.getCodeValue() with Integer.parseInt, and calls CFHttp.getApi().getMallStores(...). The comment already says that a missing tab, a non-numeric code or a missing location throws, and that the catch then sends no request. The catch only prints the stack trace, though. No request means no callback, and the callback is probably the only place that hides the progress, so the spinner is left on screen.

The fix belongs in the catch block. It should call NotifyUtil.hideProgress() and then toast "获取商店失败". I'm not restructuring the method to check each precondition up front, because one catch already covers every way this can throw. I'll also update the comment so it says the progress gets hidden. A test should force one of these failures, such as a non-numeric tag code, and check that the progress is dismissed, the toast appears, and getMallStores is never called.